When the map component shows a tile-URL overlay for a map mode, nothing outside it can take those tiles off the map again. The tiles stay until the mode changes. Callers that own a tile provider need a way to remove exactly that provider's tiles. It must not clear tiles that some other provider put there.

Today the map-mode setter picks a map type and sets `tileSource` only when the type is `MAP_TYPE_NONE`. When the mode has a `tileUrl` and the type is `MAP_TYPE_NONE`, it builds a `TileUrlProvider2` in a local variable and hands its `getTileUrl` to `mapView.tileUrls`. That local dies at the end of the setter, so the component forgets which provider supplies the current tiles. Nobody can later ask for those tiles to be removed. I'll keep the provider in a private `tileLayer` field typed as `TileUrlProvider`, which probably needs `TileUrlProvider2` to implement that interface. That needs a look, along with the new import. Then I'll add `removeLayer(provider)`.

`removeLayer(provider)` does nothing unless the provider matches what is stored. On a match it clears the field and sets `mapView.tileUrls` to null. The guard matters: a caller holding an older provider, from before a mode switch, must not wipe the newer layer. Comparing against the stored field, rather than just nulling `tileUrls` unconditionally, gives that check. I leave `tileSource` alone, since only the URL overlay belongs to the provider. Setting a mode without a `tileUrl` already nulls the field. Tests should check that removing the current provider clears `tileUrls`, that a stale or foreign provider leaves it set, and that removing twice is harmless.